The blacklist update request builds its open-id query with fields that do not match what the query message expects, so the constant, the joined open ids and the optional action end up in the wrong places. The request needs to carry these values in the message's real fields so the server sees them.

Right now updateBlacklist builds an OpenIdQuery by calling setCount(5), putting the "|"-joined openIds into setLabel, and assigning action to sessionKey, but only when action is non-null. The same kind of rename is happening in the other request builders in this change: SearchQuery now takes scene, offset, size and query, and VoiceStreamRequest takes voiceId, previewText and the rest. So these generic names probably no longer line up with the message's fields. I am keeping the values and logic exactly as they are and only switching to the message's setters: setKeyPrefix(5), setPageToken for the joined ids, and setBucket(action). I am using an explicit setter for the action instead of property assignment, which fits the rest of the builder block.

The edge cases stay as they are. A single id joins to itself, several are separated by "|", and a null action leaves the bucket unset. I will update the comments to match. Other callers that read or build OpenIdQuery still need a look for the old names. A test should build the request with one id and with several, and with action null and non-null. It should then check that keyPrefix is 5, that pageToken holds the joined string, and that bucket is set only when an action is given.